The framework's public names carry typos that show up everywhere they are used. The texture bank class is spelled "SLTexutreBank", and the game's screen scaling fields are called "ScreenRadioX" and "ScreenRadioY" when they hold width and height ratios. These misspellings make the code harder to search and read, and they spread into every game built on the framework. The wanted outcome is correctly spelled names: SLTextureBank for the class, and ScreenRatioX and ScreenRatioY for the fields. Behaviour must not change.

SLGame keeps a public TextureBank field typed with the misspelled texture bank class. It also has two public floats, ScreenRadioX and ScreenRadioY, both starting at 1. create() sets them to the device size divided by the virtual ScreenWidth() and ScreenHeight(), but only when the two differ. resize() always sets them from the new width and height. The render path divides raw Gdx.input coordinates by them to build screen.Touch in virtual coordinates. So these fields are ratios, and "Radio" is a misspelling. It misleads whoever searches for the scaling logic, and the same goes for "Texutre" in the bank's class name.

I'll rename rather than add correctly named aliases next to the old ones. Aliases would keep both spellings alive. The fields are mutable and set in two places, so two names could also drift apart. A straight rename keeps one source of truth. The class has to be renamed together with its file, since it is a public Java class. Its constructor takes the same rename. KenoGame's import and its construction of the bank with "data/loading.txt" must follow, or the build breaks. Other code may still read ScreenRadioX or ScreenRadioY, for example screens doing their own touch scaling. I still need to search the project for those names before I finish. Since I'm touching these files anyway, I'll also clear small leftovers: an unused width in RenderText, a redundant Size2 copy in SLDeckCard, and a temporary AdSize variable in SLAdMob.

Every expression stays as it is, including the condition in create() and the divisions. The check is that the project compiles with no old spelling left anywhere. Touch coordinates should stay the same as before, both at the default ratio of 1 and after a resize to a size different from the virtual one.